Saving any setting on the settings screen, or saving times through the time-setting screen, resets the recipe concierge flag to off. The concierge options are carried as display text and turned back into flags by substring checks. No label contains "レシピ", so the recipe flag is always sent as "0". The time screen always sends "0" as well. Users who have the recipe concierge enabled lose it without warning whenever they change an unrelated setting. The stored recipe concierge value should be kept unchanged when other settings are edited and saved from either screen.

The settings screen loads the user's settings into `resultMap` and keeps the times in the `times` array. It does not keep the recipe concierge flag anywhere. When a setting is saved, the concierge flags are rebuilt from the concierge text, either from `value` when the concierge layout itself was edited or from the `concierFlgs` TextView otherwise. The rebuild uses `contains` checks such as "食事" and "体重". The recipe flag is built with `contains("レシピ")`, and the existing comment already says no label contains that word. So the recipe flag is "0" every time. The intent that opens the time screen computes the recipe flag the same way, and the time screen ignores it anyway and hard-codes "0".

The screen has no item for the recipe concierge, so it cannot come from the text. The simplest correct approach is to remember the value that was read. I'll add a `recipeConcierFlg` field and set it from `resultMap.get("recipe_concier_flg")` next to the `times` assignments. Both the save parameters and the intent extra will then use that field. One alternative is to add a "レシピ" label so the substring check can work. That would change the UI and add an option the screen does not have, so I won't do it. The time screen needs matching changes: it should read `recipe_concier_flg` from the bundle into its existing `recipeConcierFlg` field and send that field instead of "0".

There is one edge case. If a save or a tap on the time screen happens before the load finishes, the field is still null. Then `BasicNameValuePair` is built with a null value and the extra is null. That is probably no worse than the other fields, such as `times`, which start out empty in the same way. Still, I need to check how the server handles a missing or empty recipe flag, because before it always received "0". The comment above the concierge block also needs rewriting to say the recipe flag is sent as it was read.

A test should load settings with `recipe_concier_flg` set to "1" and save an unrelated item. It should check that "1" is sent. It should do the same after a round trip through the time screen. It should also check that a stored "0" stays "0", and that the other flags still follow the concierge text.